Resetting the audio manager can leave stale work and listeners behind. A pending Bluetooth audio state check can still run after teardown and act on released or rebuilt state. Registering the proximity sensor more than once leaks earlier listeners, which stay registered and keep firing. Teardown and re-registration should leave only the current, live state active.

Today resetAudio unregisters the wired/Bluetooth receiver and the proximity sensor, sets the mode back to MODE_NORMAL, turns off SCO and speaker, and drops references. It never touches checkBluetoothAudioStateJob. If that job is still pending, it can fire after the reset, or after initAudioManager has built a new instance, and act on audio state that is no longer valid. I will cancel the job and null it out as the very first step of resetAudio. It has to come before the receivers are unregistered so nothing new gets scheduled mid-teardown. I will also update the KDoc to describe that order. Cancelling is idempotent and a null job is simply skipped, so a reset with nothing pending still works.

registerProximitySensor creates a fresh rtcpSEListener on every call, and unRegisterProximitySensor only removes the latest one, so repeated registration leaks the earlier listeners. I will unregister the current rtcpSEListener against rtcpSensor before replacing it, rather than adding a guard flag. I still need to check how unregisterListener behaves when rtcpSEListener hasn't been set yet. Tests should pin down that the job is cancelled by a reset and that registering twice leaves exactly one listener.